When a JS bridge call passes MTOP parameters that cannot be parsed, sendRequest fails before any request goes out, and the JS caller never gets a callback. Bad parameters should instead come back to the caller as a clear parse error through the normal failure path.

Right now sendRequest calls buildMtopBusiness(jsParamMap) and chains reqContext, registerListener and startRequest on whatever it gets back. If buildMtopBusiness returns null, probably when the JS parameters are malformed (I still need to confirm every path that returns null), the chained call throws a NullPointerException. The IMtopListener passed in from JS is never notified, so the page waits with no result.

I will check for a null builder and report the failure through an InternalMtopListener wrapping the caller's listener, calling onSystemError with a new MtopResponse. I give that response the code "ANDROID_SYS_PARSE_JSPARAM_ERROR" and the message "MTOP JSBridge 参数解析错误", then return without starting a request. Going through InternalMtopListener, not the raw listener, means the error should reach JS in the same shape as any other system error. I pass 0 as the first argument and null as the last, so I need to check that onSystemError handles a null third argument. A test should feed unparseable parameters and assert that the listener receives a failure carrying that error code and that no request is started.